The resource play-URL query only checks that the student belongs to the class given in the request. It never checks that the requested resource belongs to that class. A student could therefore get play URLs for another class's resources. The query should refuse such requests with a clear message.

Today the play-URL service looks up the student's class enrolment for the given classId. If none is found, it returns success false with "学员不在当前班级". Otherwise it goes on and builds the play URL for whatever resourceId was sent. The classId and resourceId are never tied together, so enrolment in any one class is enough to reach any resource. The fix is a second check in the same branch, right after the enrolment check. I load the resource with `classLearnResourceService.findClassLearnResourceById(resourceId)` and compare its classId with the requested one. If they differ, I return early with success false and "资源不在当前班级", in the same map style as the check before it.

A missing resource has to be refused too, so a null lookup takes the same path. The service is probably already wired in here, since its interface is imported. Only the `ClassLearnResourceBean` import is new. A test should pin three cases: an enrolled student asking for a resource of another class gets the new message, an unknown resourceId is refused, and a resource in the student's own class still returns a URL.